The location list in the navigation drawer has two problems. Every time location tracking starts, or after the fragment is destroyed, the change listeners on the location manager and the location-info collection keep piling up or stay attached. Deleting a location also moves the selection incorrectly. Listeners should be registered once per fragment lifetime, and the highlighted entry should still point at the same city after a deletion.

Right now `startLocationTracking` adds `locationChangeListener` to `YoModel.INSTANCE.getLocationManager().onChange` and to `LocationInfoCollection.INSTANCE.getOnChange()` on every call. Nothing removes it, not even `onDestroy`, which only detaches the scroll listener. Calling tracking twice stacks duplicate callbacks. A destroyed fragment also stays reachable from these singletons and keeps getting refreshes. I use the existing `initialized` flag as the signal that the listeners were registered. When tracking restarts, I remove them before adding them again, and `onDestroy` removes them too. I prefer this to a separate "registered" flag because `initialized` is already set at exactly that point. Removing a listener that isn't present is probably harmless, but checking the flag makes the intent clear.

The removal bug is `if (selectedPosition != 0) selectedPosition--`. It shifts the selection even when the deleted item comes after the selected one. The index should only drop when `selectedPosition > position`. Deleting the selected row itself, or a row below it, leaves the index alone. Tests should cover deleting above, at and below the selection. They should also check that calling tracking twice fires one callback per change, and that none fire after destroy.